The order business-logic class has accumulated redundant casts that no longer do anything. Examples are elements pulled from typed lists that are cast back to their own type, and a float value that is cast to float again before formatting. The same leftovers appear in the synchronization, product and products classes. They clutter already dense code, trigger redundant-cast warnings, and hide the places where a conversion really matters. The cleanup should leave behaviour exactly as it is: the same alert types set, the same sequence comparison, and the same multiple-quantity message.

In the order class, the two alert-marking blocks take an index from oPedido.getAlertas().indexOf(alertasPedido). They fetch the element at that index from getAlertasPedido() on both oPedido and App.getPedido() and wrap each one in an (AlertasPedido) cast before calling setTipo(AlertasPedidoTipos.Alerta). The variation check casts pedido.getListProdutoBase().get(index) to ProdutoBase to read getSequencia(). The multiple-quantity message passes (float)multiplo.floatValue() into String.format, but floatValue() already returns a float. I am assuming these list getters are declared with generic element types. That would make the casts no-ops. The method signatures still need a look before I strip anything. If one of them returned a raw List, removing the cast would not compile.

I am removing the casts rather than introducing local variables or helpers. A cast to the element type the generic already guarantees adds no runtime check that affects behaviour. The index logic stays exactly as it is. That includes the quirk noted in the existing comment: the index comes from getAlertas() but is used against getAlertasPedido(), and a mismatch throws into a catch. Keeping that untouched matters. Whatever the catch swallows today, it still swallows. The float argument still boxes to Float for %f-style formatting, so the message text cannot change.

Elsewhere the same kind of cleanup applies. In Synchronization_Client this means the listener iterator element, deserialization results and the Cliente parameter. In Produto it means the (double) casts on getFator() in the divisions and the Double cast on precoVendaInformado. In Produtos it means getPesoBruto() and the sorted policy list heads. For the Produto divisions I need to confirm that the divisions are still done in floating point once the (double) casts are gone. If getFator() returns an int, it must stay floating-point because precoVenda or precoBase is a double. Otherwise the division would become integer division. Tests should pin down three things: that the alert type is still set on both orders, that the sequence-variation result is the same, and that the discount percentage is the same for a non-unit packaging factor.